Tree-node type checks across the console's action classes are written with bare integers such as 99, 98, 137 and 1. That makes them hard to read and easy to get wrong. They should be expressed with named node types, so the meaning is clear and a typo can't silently break insert or remove behavior.

In this file, two places compare curNode.getNodeType() against the literal 99. One is in the create path, where a selected policy means the new node goes into the parent tree node as a sibling instead of becoming a child. The other is in the drop path, where a selected policy means the node is removed from its parent by index, and only when nodeIndex is at least 0. Policy.getNodeType() returns that same 99. Only the comments say what the number means, and sibling classes repeat the pattern with their own magic values. I'll switch both checks to a shared TreeNodeType.POLICY constant. Policy, PoliciesActions and the other action classes will use the same constants, so the producer and the checks can't drift apart.

The constant must keep the value 99. If it doesn't, the branching here changes. The behavior stays the same: sibling insert versus child add, and removal guarded by the index. A test should check that a Policy still reports the POLICY type. It should also check that create and drop on a selected policy still act on the parent. This file probably needs an import of TreeNodeType unless it sits in the same package, which I still need to check.